The survey fragments call SurveyActivity through unclear short names such as H, I2, K1, c1, F2 and v2, and the rating view also uses unclear names. Nobody can tell what a call does from reading the caller, so the dismiss, submit and view-switching logic is hard to review or maintain. These methods should have names that describe what they do, with behaviour left unchanged.

Today TouchableSurveyFragment.dismissSurvey calls H on the activity when the survey is an NPS survey hosted by an NpsFragment, and I2 otherwise. The click handler checks c1() against ViewType.SECONDARY before reopening the survey fragment. The rating prompt path calls K1 with a ViewType and a boolean. From context, H submits the survey, I2 dismisses it, c1 returns the current view type, and K1 switches to a view type. BaseSurveyFragment also uses F2 with a boolean to toggle background dimming and v2 to fetch the survey. RatingQuestionFragment refers to the rating view as b_2 and calls f to set the rating. I'm renaming these to submitSurvey, dismissSurvey, getViewType, showViewType, setBackgroundDimmed, getSurvey, RatingView and setRating.

This is a pure rename. I'm not adding wrapper methods and keeping the old names alongside, because that would leave two entry points for the same behaviour. Every caller has to move together: the fragments, SurveyQuestionFragment, the activity and the rating view's declarations, and SurveyFragmentsTest, which asserts on c1(). The swipe-state reset after the rating-prompt branch stays untouched. The existing test only needs to compile against getViewType() and still expect ViewType.PRIMARY after the container click. That alone is not enough to show that behaviour is preserved. I still need to search for any other callers of the old names, including reflection or keep rules.